In ImageSubmit, the field that holds the supplier picked in the searchable supplier spinner is named SuppAdapter. It is not an adapter, and a real supplierAdapter field sits right beside it, so readers confuse the two. Please give it a name that says what it holds. Behavior should not change.

In ImageSubmit, SuppAdapter is a SupplierModel field. The onItemSelected listener on isSupSpin assigns it the spinner's selected item, then reads getSupcode() from it into strSupcode, all inside a try block whose catch is empty. Right next to it is supplierAdapter, an ArrayAdapter<SupplierModel> that probably backs the spinner. Having SuppAdapter and supplierAdapter side by side makes it easy to touch the wrong one. I'll rename the field to selectedSupplier, which states that it holds the current selection.

This is a pure rename. The type, the assignment, the cast and the swallowed exception all stay exactly as they are, and I'm not reworking the listener or the empty catch here. The only uses I know of are in that listener, but I'll search the file for any other reference to SuppAdapter before finishing. A successful compile shows nothing was missed. No behavior changes, so the one check worth making is that choosing a supplier still sets strSupcode to that supplier's code.